The change-protect-code screen in profile settings cannot get its view model from the Dagger-backed factory, so opening it fails or has no working logic. Users need to be able to change their protect code, so the screen must get its dependencies injected like the other screens.

ViewModelModule builds the multibound map that our ViewModel factory reads, and each view model gets a @Binds @IntoMap entry keyed with @ViewModelKey. ChangeProtectCodeViewModel has no entry today. When the fragment asks the factory for it, the lookup probably fails at runtime. I'll add a binding in the same style as ItemQuantitySelectionManualViewModel and import the class from ru.renrevo.app.ui.profile.settings.protect.change. Building a factory by hand inside the fragment would drop the injected constructor and go against the existing pattern. ChangeProtectCodeViewModel probably has an @Inject constructor, and I still need to check that.

A binding alone is not enough, because the fragments also need injecting. In InjectorsModule I'll add @ContributesAndroidInjector methods for ChangeProtectCodeFragment2 and ShowErrorMessageFragment. In AppComponent I'll add ChangeProtectCodeFragmentSubcomponent.Bind to the module list. Two things need a check: that nothing else already binds the same key, since Dagger rejects a duplicate map key, and that everything the constructor needs is in the graph. A test should confirm the graph compiles and that the factory returns a ChangeProtectCodeViewModel when the change-protect-code fragment requests it.